The links screen (Relevance6Activity) has no test for removing an existing account link. When a member taps a linked row, a dialog asks them to confirm. Confirming should delete the bind on the server, and the screen should then fall back to its empty state. This undo path has no coverage, so a regression in it would go unnoticed. A test should cover it end to end.

The existing link test only checks that a bind's state changes and that the relevance6_num counter updates. Nothing drives the reverse path. In that path the member taps a row in the rv list and gets a dialog whose enableBtn reads "确定". Confirming should remove the bind record, and the screen should probably show relevance6_line2, which I take to be the empty-state view. I'll write a new test, aLinkIsUndoneFromTheLinksScreen, rather than extend the existing one. Unlinking changes shared state, and I want this scenario independent of the others.

To avoid touching the seeded user 1001 that other tests rely on, I'll deep-copy that user and give the copy a fresh phone, 13800000519, so it becomes its own member. Then I log in as that member and insert a single bind to coach 1002 with state "0". The test first waits until the adapter holds exactly one row, then clicks it. It grabs the latest dialog through ShadowDialog and checks the button label before clicking it. Both results are asynchronous, so I'll poll with TestSupport.idleUntil: once for the binds table having no rows for this user id, and once for relevance6_line2 becoming VISIBLE. That last check needs android.view.View imported.